The helper that spins the loading "rotate" icons is called borderIfNonZero and takes a parameter named v. In fact it applies a Z-axis rotation in degrees, and returns a plain Modifier when the angle is zero. Nothing about a border is involved. Anyone reading the connect screen or the location screen is misled about what the icon modifier does. The name and parameter should say that it rotates by a number of degrees, and behaviour must stay the same.

Today the Kotlin top-level function borderIfNonZero(v: Float) returns Modifier unchanged when v equals 0F. Otherwise it returns Modifier.graphicsLayer(rotationZ = v). The static wrapper LayoutUtils.borderIfNonZero wraps that result in u0.g_2 for the Java callers. In ConnectScreenKt there are three call sites, and LocationActivity has one more. Each feeds in the animated value from rememberRotation over an infinite transition with a 1000 ms spec. According to the doc comment, that value sweeps 0 to 360 degrees. The animation works; the problem is only the misleading name.

I'm renaming both the top-level function and the @JvmStatic wrapper to rotated, and the parameter to degrees. The body stays exactly as it is, including the early return of the bare Modifier at zero. I could have kept the old name and added a comment, but the four call sites would still read as if they add a border. Making them read "rotated(angle)" is the point of the change. I'm also not changing how the u0.g_2 wrapper is built, only its name.

Every reference has to move in the same step or the Java callers won't compile. That means the three rotation, rotation2 and rotation3 sites in ConnectScreenKt, which pass R.mipmap.rotate or ic_rotate_w, plus the one in LocationActivity. A project-wide search should show whether anything else still calls borderIfNonZero. A test should check two things: that rotated(0F) returns the bare Modifier, and that a non-zero angle produces a graphicsLayer whose rotationZ equals that angle.